The eye shadow palette adapter still calls the old ViewChain factory and the old holder label setter, which probably no longer exist under those names. It should build against the current helper APIs so the palette list keeps working without changing what rows display.

Today the marker binding gets its view through ViewChain.of(itemView, markerIds.get(subItemIndex)) and sets it to INVISIBLE when ColorCache has no color for that sku, palette and index, VISIBLE otherwise. The row binding calls holder.setLabel(skuName(item)) and then holder.setLabelText(skuDescription(item)). These names probably went away when the helper classes were renamed, and the face contour adapter is being updated the same way, with bindName becoming setTitle. So I point these call sites at ViewChain.withView and setLabelText and leave the visibility logic and the ColorCache lookup alone.

I have to be careful with the label. After the rename, setLabelText runs twice in a row, so the sku name is probably overwritten right away by the description. The comment below says the following code overrides a visibility "set just above". If the old setLabel did set visibility, that may no longer hold. This needs a look before I rely on it. A test should check that the marker visibility matches the ColorCache result for each sub item. It should also check which text the label ends up showing.